The train search screen has two problems. Its static self-reference is set on creation and never cleared, so other classes can keep reaching an activity that has already been destroyed. Also, when the date picker comes back with an empty AppData.TrainDate, the screen falls back to today's date, but the empty shared value is left in place. Wanted: the reference goes away when the screen is destroyed, and the empty-date fallback also stores today's date.

Right now onCreate assigns startToEndSearchActivity and nothing ever resets it. A finished activity stays reachable through the static field and is held in memory. I'll override onDestroy, call super, and null the field only if it still points to this instance. That guard matters. If a newer instance has already taken over the field, the old one's destruction must not wipe it. I'm updating the field's doc comment to match. Callers that read the field probably need to handle null. That still needs a look, because it may have been non-null after first creation until now.

In onActivityResult the empty-date check is `StringUtil.isEmpty(AppData.TrainDate) && AppData.TrainDate == ""`. The second part compares references, so it can be false for an empty string that isn't the literal, and the fallback gets skipped. I'm reducing it to isEmpty alone. In the fallback I'll also write today's date back to AppData.TrainDate using DateUtil.getStringDate, so later readers see the same date that mStringToDate holds. It's worth checking that getStringDate's output format round-trips through StringToDate. A test should check that an empty TrainDate comes back as today, both in mStringToDate and in AppData.